The sweep toggle listener still calls the old selector and gate-time control API: it reaches into the mode switch's button and calls the old enable/disable methods. Since those components' APIs have been renamed, the listener needs to follow so the gate and trigger controls still enable and disable correctly.

Today SweepToggleListener checks the first mode by reading gateModeSwitch.oneButton.isSelected() directly. It then calls disableControls or enableControls on gateTimeControl. The selector and gate-time components are moving to a different surface. The selectors now offer query methods such as isOneSelected, the way WaveformListener now uses waveformSelector.isOneSelected. The gate-time control now offers disableSliders and enableSliders, which ModeToggleListener already uses. Left as it is, this listener would probably not compile against the reworked classes.

I keep the behaviour the same. With option one selected, the gate toggle, the gate time and the trigger panel are all disabled. Otherwise the toggle and the trigger panel are enabled, and gate time is enabled only when gateToggle.isTwoSelected() is false. The triggerPanel calls stay as they are. A test should set the mode switch to each option and check the enabled state of each of the three controls, including the case where option two of the gate toggle keeps the sliders disabled.